When a new grade tier is added, the operating log records a fixed UUID-looking string as the entry's id, so every "add grade" log line shows the same meaningless id. The log should show the real id of the grade that was created, so entries can be traced back to records.

Right now, after gradeService.addGrade(grade) runs, the code saves picture content and then writes an operating log whose message builds the id part from the hard-coded string "ecdc5307-888e-4322-8817-f04bd81a7e82". That same literal is also passed to saveAndUpdatePictureAndSavePictureContent, which is probably why it was copied into the log message. But it is not the grade's id, so the log says the same thing for every added grade. The fix is to use grade.getId() in the log message instead. I am leaving the literal passed to the picture call alone, because that call seems to use it for its own purpose, and changing it is a separate question.

One thing needs a check: grade.getId() only holds a real value if addGrade fills the key back into the object, for example through generated keys in the mapper. If it doesn't, the log would show null, and the fix would also need that mapping. A test should add a grade and check that the log message contains that grade's actual id, not the literal.